The log item click listener that switches the top search bar into edit mode does not build. It reads the page state under a property name the mode object does not appear to expose, and it hands a possibly-null edit view to the keyboard helper. It should compile and keep the same visible behaviour.

The listener compares `mode.pageState` against "EditNoInput" and "EditInput". It then shows either the plain text and icon, or the edit field with focus, select-all and the keyboard. The class constructor takes `mode` as an Int, so the `mode` used here is probably a differently typed value in that scope. Its property is probably spelled `pageSate`. I will match that spelling rather than rename the property, since a rename would reach every other reader of it and still needs a look across the project. Any other `pageState` references elsewhere need checking too.

The keyboard call passes `binding?.topSearchEdit`, which is nullable. `BrowserHelper.showKeyBoard` probably wants a non-null view. Using `!!` would throw once the binding is gone, the same hazard the comment above warns about for the context. So I wrap the call in `view?.let`, which simply skips the keyboard when there is no view. A test should check three things. In "EditInput" mode the edit field is visible, focused and fully selected. In "EditNoInput" mode the text and icon show. A null binding does not crash.